The shared contact utility object is getting a new name, and its extension helpers are being made callable as plain static methods from Java. The contact match resolver still refers to the old object name, so it stops compiling. It needs to point at the new name and keep matching contacts exactly as it does now.

The resolver uses the utility object in two places. In the replace path it calls matchesUri(contactPoint, uri), so that only an item whose contact point matches the uri is swapped out; string value items and WclUri items are skipped. In the duplicate check, a ContactPointListItem counts as the same item when isSameContactPoint holds for the two contact points. Both calls name the object directly, so renaming the object breaks them.

I could keep the old name as a typealias or a deprecated forwarding object. But the other callers (the contacts list event listener, the photo change task, the dialer adapter) are being pointed at the new name directly, so I do the same here. I only retarget the two calls and leave the surrounding logic alone. Any import of the old name in this file also needs a look. A test should confirm that replacement still touches only the entries whose contact point matches the uri. It should also confirm that two list items with the same contact point are still treated as the same, both when ContactsUriCache is ready and when it is not.